Our entity classes don't agree on how they declare their storage. Some use one table annotation with database/table attributes, others use another with databaseName/tableName, and the column annotations also differ in name and attributes. Extra SQL such as a UNIQUE constraint or a DEFAULT value is spelled differently too. We want every entity, including the Occurrence "Category" table, declared in one consistent style on one shared base class. Table names and column names must not change, and the UNIQUE constraint on the category id must still be applied.

OccurrenceCategory extends Entity. It is marked with @DatabaseTable(database, table), and each field carries @DatabaseColumn(name). CategoryId also has @ColumnConstraint(clause = "UNIQUE"). The sibling entities each use their own variant: @DatabaseTable(databaseName, tableName), @EntityTable, and @Table(database, table), with @Column, @EntityColumn, @ColumnConstraint(sql) and @ColumnDefault(value). The project is moving everything to one set. That set is @Table(getDatabaseName, getTableName) for the table, @Label(text) for the column name, and @Caption(text) for any trailing SQL clause, all on a base class named DatabaseHelper. In this file I switch the annotations, change the superclass, and make importCategories call DatabaseHelper.openDatabase instead of Entity.openDatabase.

I keep every column name bound to the existing COLUMN_* constants, so the schema stays as it is. The "UNIQUE" text moves unchanged into @Caption. I could keep a separate constraint annotation and a separate default annotation. I fold both into the single caption, because ContactEntity puts "DEFAULT 'A_NEVER_INTERACTED'" there and Stakeholder puts a REFERENCES clause there. This assumes the schema builder appends caption text verbatim after the column type, and I still need to check that. The rest of importCategories stays as it is: locking is turned off for the bulk insert and back on in finally, and the delete and the inserts share one transaction.

Edge cases are the enum-typed fields (OccurrenceType, PublicNotification), the Boolean Visible field, and the plain int Order field. The builder must still map each of these the same way under the new annotation. A test should create the Category table through the new base class and check that the column names are unchanged. It should also confirm that inserting a duplicate CategoryId is rejected, and that importCategories still rebuilds the table from the bundled JSON.